The main view model exposes the home video list as an untyped `ArrayList<*>`. Fragments that observe it have to cast every item. Without a real element type, the compiler cannot catch a wrong item type. The list should be exposed as typed video entries so observers work with them directly.

`videoListLiveData` in `MainViewModel` is declared as `MutableLiveData<ArrayList<*>>`. Observers such as `HomeOtherFragment` get a star-projected list, and any code reading an entry has to cast it. The repository's `getVideoList` already returns `Observable<ArrayList<VideoData>>`, so the element type is known at the source and is only being thrown away here. I am retyping the LiveData as `MutableLiveData<List<VideoData>>` and importing `VideoData`.

I chose a read-only `List` over `ArrayList<VideoData>` so observers do not depend on a mutable concrete type. An `ArrayList<VideoData>` result still posts into it without conversion, because `ArrayList` is a `List`.

Other code may need changes too. The loading code that posts into this LiveData needs a look. So does the observer in `HomeOtherFragment` and its adapter calls: any cast or any `ArrayList`-specific call there probably has to go. A compile-level check is the real pin here. A test could also confirm that a loaded page arrives as `VideoData` items.